On the insured-car upload report screen, the picture-dependent state goes stale. Deleting a photo from the preview never re-checks whether any pictures remain, so the screen can act as though photos still exist. On opening, the check also seems to run against values not yet set up. The screen should always reflect the current picture list.

Right now onCreate calls checkHavePicture() and setTaskButton() before setDefault(). If setDefault() initialises state or views that the picture check reads, the first check runs on unprepared values. Then setDefault() may reset things afterward and leave a stale result. I'll move setDefault() to the top, right after super.onCreate(). That way both the picture check and the task button set-up run against initialised defaults. I still need to confirm that setDefault() doesn't itself rely on anything the button set-up prepares.

The second problem is in the delete callback passed to reportUpload.showPreview. It removes the item from mTaskPictures and calls adapter.notifyDataSetChanged(), but it never re-runs checkHavePicture(). So deleting the last photo probably leaves whatever checkHavePicture() controls in its "has pictures" state. I'll call checkHavePicture() right after the adapter refresh, so it sees the updated list. I'm not re-running setTaskButton() there, on the assumption that it doesn't depend on the picture count; that needs a look. A test should open the screen with pictures, delete them one by one through the preview, and check that the picture-dependent state switches once the list is empty. It should also check that the initial state is correct on first open.